When the template cache's background pool is saturated (all threads busy and its queue full), further template lookups currently throw a rejection exception instead of being served, so widgets fail to get their templates under load. Lookups should always complete and reach their callback even when the pool is full. Also, a failed save to local storage should not leave the template marked as saved, so a later save of that version actually writes the file.

The static ThreadPoolExecutor is built with core max(2, cpus - 1), maximum cpus * 2 + 1, a 32-slot LinkedBlockingQueue and a custom thread factory, but with no rejection handler. That means the default abort policy applies: once the queue is full and the maximum thread count is reached, execute throws. Callers of getTemplateFromWidgetId probably do not expect an exception, and the callback is simply lost. I could enlarge the queue or make it unbounded, but that just moves the limit or removes the back-pressure, and an unbounded queue would also stop extra threads from ever being added beyond core. CallerRunsPolicy keeps the current sizing and, when the pool is full, runs the task on the submitting thread, which both guarantees delivery and slows the producer. The trade-off is that the callback may then fire synchronously on the caller's thread, so the Javadoc and the pool comment must state that, and callers relying on async delivery probably need a look.

Separately, in the local-save path, if writing fails after FILE_CACHE already holds an entry for the id, the cache still says the file exists. Removing the id in the catch makes the next save of that version rewrite it. Tests should pin down that a full pool runs the task on the caller instead of throwing, and that a failing write leaves no FILE_CACHE entry.